The BoostAmountContent wrapper is meant to redraw the profit-boost row when its recomposition scope runs again, but it does not compile. Its click-action and density fields have the wrong types, and it calls ProfitBoostRow as a plain function, passing the composer and flags by hand. The wrapper should build cleanly and draw the same row with the same state, width, callbacks and modifier.

Today the wrapper stores clickAction as an ItemClickAction and density under an unclear androidx.compose.ui.unit type name. ProfitBoostRow takes a ProfitBoostContentState in that position. The wrapper then calls ProfitBoostRow directly, handing it the composer and a changed-flags integer as trailing arguments. It also imports updateChangedFlags from the runtime package. None of this matches a real @Composable declaration, and ProfitBoostRow is currently private in its own file, so this class cannot reach it.

I'll type the fields as ProfitBoostContentState and Density, and take updateChangedFlags from state.ComposeUpdates. I'll also keep forcing the stored flags, with the force bit set, rather than using the incoming ones. Instead of faking the compiler's hidden parameters, I'll wrap the call in a composableLambdaInstance and invoke it with the given composer and scope. That lets the compiler supply the parameters itself. ProfitBoostRow has to become internal, and so does AnimatedHighlightLabel, whose sibling wrapper gets the same treatment. The positional order still needs a check: the row declares model, previousAmount, contentState. Its first parameter is a BetslipAmountData while this class holds a JalvedorAmountData, so that pairing needs a look too. A test should confirm the row renders and recomposes through this wrapper.